The cursor adapter keeps a field that points back at the adapter itself and routes its own calls through it, for example in getSectionName and getItemId. This adds indirection with no purpose and makes the class harder to read. The adapter should drop that self-reference and call its own members directly. Behavior stays the same. The sibling adapter and the fragments carry similar dead code that should be tidied too.

Right now CustomCursorAdapter stores `self = this` in its constructor. getSectionName then calls `self.cursorAt(position)`, and getItemId mixes `cursor` with `self.cursor` in one expression. Because `self` is always `this`, each of these calls is identical to a direct member access, so the field is pure noise. The mixed form in getItemId also makes a reader stop and wonder whether `cursor` and `self.cursor` might differ, which they never do. I'll remove the field and its assignment and use `cursorAt(...)` and `cursor` directly. Nothing else depends on the field, since it's private. The null check, the moveToPosition guard, the fallback to 0 and the int read of `_id` all stay exactly as they are.

PlainCursorAdapter follows the same pattern, so I'll give it the same treatment to keep the two aligned. While I'm tidying, the fragments have dead locals to clear out. In InsumosFragment and AtividadesFragment there's an unused `ids` from getItemId, a duplicate `codigo` read of the same column as `codigos`, an unused `webLink`, and unused `c` bundles in AtividadesFragment. The bundle should now pass `codigos`, which carries the same value. Since this is a pure refactor, a test only needs to confirm that getItemId and getSectionName return the same results as before for valid positions, and that getItemId still returns 0 for a null cursor or an out-of-range position.